When the set-home-store screen opens for the first time with the map selected, it does not come up in map mode as it should. The toggle button may not offer "List", and the store list is not moved down out of sight. So the map is hidden behind a list the user never asked for. The same state is already put right when the view is recreated. A fresh view should get exactly the same treatment, so that the screen opens showing the mode that was chosen.

Right now, after the header views are added, the fragment waits for a global layout on mListView and then applies the list-or-map state. It does this only inside an `if(!justCreated())` guard, so a recreated view is handled and a brand-new one is not. The callback sets the toggle text to "map" or "list". It sets the list's translationY to 0 when mListShown is true, and to the list's own measured height when it is false. In the hidden case, if map setup is not complete and there are items, it also calls runWhenMapAvailable. On first creation none of this runs, so a fragment that starts with mListShown false keeps the list visible and the button text unset.

The fix is to drop the justCreated guard and always register the layout callback. The code already waits for layout because hiding the list needs getHeight(), and that need is the same for a new view. I prefer this to adding a separate first-creation path, which would copy the logic and could read a height of zero before measurement. The existing viewCreated() check inside the callback still covers the view being torn down before layout arrives. runWhenMapAvailable is still guarded by !mMapSetupComplete, so calling it on first creation should not set the map up twice, though I should confirm that mMapSetupComplete starts false and that this does not clash with any other first-load map setup.

A test should open the screen in map mode and check two things: the button reads "List", and the list is either not shown or translated by at least its height. After tapping the toggle, the list should be shown with translation 0 and the button should read "Map".